In the day view of the calendar home screen, the events reload as the month view shortly after the day loads. Saved filters are refreshed during every day-wise load, and when that finishes the screen always reloads month-wise data. The filter groups also repeat: each time academic filters arrive, "Institutional Calendar" and "Events" are appended again, and "Academic Calendar" is added at the end instead of first. With both groups switched off, the day view also goes through the month handler. The day view should stay day-wise after filters load, and each group should appear once, with Academic first.

Right now `fetchDayWiseData` sends the day query, and the day callback, `onEventsFetchedForDay`, calls `calendarRepository.fetchSavedFilters()` next to the lesson query. That saved-filter chain ends in `onFilterGenerated`, which saves the filters, sets `filterFetched`, and then always calls `fetchMonthWiseData()`. So every day load soon turns into a month load. It also repeats itself: each day load starts another filter refresh. On top of that, when both groups are off, `fetchDayWiseData` calls `onEventsFetched(null)`, which is the month callback, not `onEventsFetchedForDay(null)`.

My fix is to store which view was fetched last. I add a `dayWise` field. `fetchDayWiseData` sets it to true and `fetchMonthWiseData` sets it to false. `onFilterGenerated` then reloads whichever view matches. I take the saved-filter refresh out of the day callback. The day path still needs groups, though. So when `fetchDayWiseData` runs with no groups and it is the first day fetch (`dayWise` was false on entry), it calls `fetchSavedFilters()` and lets the chain come back into the day fetch. On that second pass `dayWise` is already true. If there are still no groups, it drops to `fetchAllEventsForDay(referenceDate, "")` instead of loading filters again, so the chain cannot loop. Switching to month and back to day resets the flag, so one more filter load can happen there, which is fine. I could have made the day path call the repository directly and skip the callback chain. But the filter page depends on `filterFetched` firing from `onFilterGenerated`, so I keep that chain and only change where it ends up.

The group list needs fixing as well. When academic filters exist, the code adds "Academic Calendar" after any groups already loaded and always adds the two fixed groups. With saved groups already in place, that gives duplicates and puts Academic last. I check whether any groups exist before the insert. I put the Academic group at index 0, as the comment already says it should be. I add "Institutional Calendar" and "Events" only when nothing was there before, which matches how the branch without academic filters already guards against duplicates.

Tests should check these things. Starting from an empty group list, a day fetch should load saved filters once and then run a day fetch, never a month fetch. Repeated day loads should not start new filter refreshes. When both groups are off, the day view should go through the day callback. After a filter regeneration with saved groups present, "Academic Calendar" should be first and each fixed group should appear exactly once.